Programs reach the same shared data structures under different names. One program uses muModule.pdsData.pdsNp, another muModule.programStatusDs, another muModule.pdsBlock, another pds_1. The B£2 parameters are b2Ds.b2j in one place and b£2$ds in another. Bua3G89G should refer to the program status and parameter fields by the one agreed name for each, the same as its sibling programs, so the modules stay consistent and build together.

Right now Bua3G89G reads the running program name through muModule.pdsData.pdsNp. It compares that name with callProgram and altProgram to set the origin flag to "1", "2" or blank. It reads the program status field through muModule.pdsData.pdsPr and copies utilProgram into altProgram when that value is greater than 25. In £g89 it reads sharedModule.b2Ds.b2j and calls B£G89G with indicator 37 only when that is "1". The other programs are moving to a single naming: £mu_£pds_1 with £pdsnp, £pdsjz and so on for program status, and paramsDs with ££b£2j and ££b£2i for the B£2 parameters. Once the module fields carry those names, the old paths here probably stop compiling.

I'm changing only the references. I'm not adding alias fields to the modules to keep the old paths alive, because that would leave two names for one field, which is the problem in the first place. The gt(25) threshold, the "1"/"2" comparisons and the qCall argument list stay exactly as they are. Other references to pdsData or b2Ds elsewhere in this file still need a look. A test should confirm that the origin flag is still "1" when callProgram is the running program and "2" when altProgram is. It should also confirm that B£G89G is called only when the B£2 j field is "1".